ReadErrorConsumer and its sibling callback classes implement an opaque interface, c.b.d.f, with a method named a. Nobody reading the code can tell what that contract means. They should be plain RxJava consumers with the standard accept method, so the reactive plumbing reads clearly.

Today ReadErrorConsumer implements c.b.d.f. Its single method, a(Object), casts the argument to Throwable and passes it, with the owner, label, session and install ids and retry count, to Commander.onReadError. The static factory of also returns c.b.d.f. The interface and method names are unclear, yet the shape matches RxJava's io.reactivex.functions.Consumer exactly: one method taking an object. So I'll implement Consumer directly, rename a to accept, and return Consumer from of. Writing another local wrapper interface would just move the opacity somewhere else. The raw type stays, and so does the Object parameter with its cast, which keeps behaviour identical.

The same swap has to happen across every sibling: the read, write, cleanup and logging consumers in the device package, and the volume, station and source consumers in the UI packages. Otherwise the callers that pass these objects into subscribe, doOnError and similar calls would mix the two types. Any remaining references to c.b.d.f elsewhere still need a look. A test should confirm that accept forwards the Throwable and every captured field to Commander.onReadError unchanged.